The shipping screen's view model converts its flows to state flows in a different style from the rest of the app's view models. It uses a chained `.stateInWhileSubscribed(initialValue = null)` call, while the image upload and optional-services view models pass the flow and its initial value directly to `stateInWhileSubscribed`. The shipping view model should follow that same calling form and expose its `orderManager` and `savedStateHandle` the way sibling view models expose their dependencies. Every exposed state should behave exactly as it does today: it starts at null, loading clears, and a locally chosen option still wins.

Today `ShippingViewModel` builds `selectedShippingCountry`, `shippingOptions`, `selectedShippingOptionBackend`, `selectedShippingOption` and `countries` by chaining `.stateInWhileSubscribed(initialValue = null)` onto a mapped or combined flow. Other view models, such as `ImageUploadViewModel` and `OptionalOrderServicesViewModel`, call `stateInWhileSubscribed(flow, initial)` with the flow as the first argument. I'll rewrite each property in that form and pass `null` as the initial value, so the helper is used one way everywhere. I still need to check whether the receiver-style overload stays usable at all, or whether this file would otherwise stop compiling. Those view models also declare dependencies such as `orderManager` and `savedStateHandle` as plain `val`, so I'll drop `private` from `orderManager` and `savedStateHandle` to match. That widens visibility, and I still need to look at what reads those properties from outside.

The mapping bodies stay as they are. `selectedShippingCountry` and `selectedShippingOptionBackend` still set `IS_LOADING` to false when they emit. `selectedShippingOption` still prefers the local option when it is non-null and its type differs from the backend's. Declaration order matters here. `_selectedShippingOption` reads `shippingOptions.value` at construction, so `shippingOptions` must still be declared before it. `selectedShippingCountry` refers to `countries`, which is declared later, but only inside a map lambda that runs on collection, so moving the code into argument position doesn't change when it runs. I'll keep every property in its current order.

A test should pin down the behaviour rather than the syntax. Every exposed flow should start at null. Once the order response emits, `isLoading` should become false. `shippingOptions` and `countries` should reflect the response. When a local option is saved whose type differs from the backend selection, `selectedShippingOption` should return the local one.